The generated DI factories for DownloadManager and its sibling providers are hard to read. Their fields and parameters have names like providerA, providerB, manager and configManager that say nothing about what they hold. Some are even misleading: a PluginLoader is called "manager" and a ConfigRepository is called "configManager". One comment refers to an unclear "Preconditions.d". Rename everything after the type it carries, with no change in behaviour, so that the order of dependencies and the wiring can be checked at a glance.

DownloadManagerFactory holds two providers named providerA and providerB. One is declared with the fully qualified app.config.repository.ConfigRepository, even though the constructor already uses the short ConfigRepository. get() resolves both providers and calls the static provideDownloadManager. That method names its arguments manager and configManager and passes them straight to AppModule.INSTANCE.provideDownloadManager. Nothing here is broken. The trouble is that IapPluginFactory takes the same two types in the reverse order, so letter-suffixed names make a swapped wiring easy to miss.

I am renaming everything after its type: pluginLoaderProvider and configRepositoryProvider for the fields and the create/constructor parameters, and pluginLoader and configRepository for the provide method. I will also use the short ConfigRepository type in the field declaration. The comment should name Preconditions.checkNotNullFromProvides, the call the sibling factories actually use. It still needs to say that this factory returns the module's value unwrapped, because AppModule.provideDownloadManager can return null when no offline config is enabled. I am deliberately leaving out the wrapper so that this stays intact.

The same renaming has to go through IapPluginFactory, NetworkStateFactory and DatabaseManagerFactory. It also covers AppModule's own parameter names (pluginFactory becomes pluginLoader), including the Intrinsics.checkNotNullParameter message strings. The remaining factories probably need a look too. Argument order and the get() calls stay exactly as they are. A test should confirm that DownloadManagerFactory.get() passes the loader and the repository in the right positions, and that it returns null rather than throwing when no offline config is enabled.